In SheetEngineInitializer, the API-level guard around the install-source reporting compares against the bare number 30. That makes the intent harder to read and is easy to get wrong. The guard should name the Android R release instead, with behavior unchanged.

When the smsheet-wrapper native library can't be found through the BaseDexClassLoader, the initializer reports the install initiating package and its signing info for "com.cytefen.android" through MetricsReporter. That path calls getInstallSourceInfo, which exists only on newer platforms, so it is guarded by a check that Build.VERSION.SDK_INT is at least 30. The literal works, but a reader has to know that 30 means Android R. Lint tooling also generally reasons more clearly about named version codes.

I'll replace the literal with Build.VERSION_CODES.R. Its value is 30, so the comparison keeps the same meaning and devices exactly at API 30 still take the branch. Build is already used here, so no new imports are needed. Nothing else in the block changes. Since the compiled behavior is identical, no new test is needed. Any existing coverage of the missing-library path should still pass unchanged on devices above and below R.